When a Facebook rewarded video closes, the mediation listener can be told about the close more than once for one impression, because a repeated close callback reports again. The publisher should get exactly one close notification per impression, whichever Facebook close signal arrives first.

Right now onRewardedVideoClosed always sets closed and calls listener.onAdClosed(), with no check. The header comment says onRewardedVideoActivityDestroyed reports a close only when closed is still false, and onLoggingImpression clears the flag. So the destroyed path is guarded, but the closed path is not. If the destroyed event comes first and then onRewardedVideoClosed arrives, or if onRewardedVideoClosed fires twice, onAdClosed is reported a second time. I still need to check the destroyed handler body to confirm it sets the flag as the comment implies.

The fix is to give onRewardedVideoClosed the same guard: report and set closed only when it is false. That makes both paths share one report per impression, and onLoggingImpression still resets it for the next show. I'm not adding a second flag, because the existing one already has the semantics I need. I'll also reword the header comment to describe this.

Tests should cover four orderings. Closed then destroyed gives one onAdClosed, and destroyed then closed also gives one. Two closed calls give one. After a fresh onLoggingImpression, a new close reports again.